When a playlist file's track info is requested, the result goes to a separate numbered callback class whose behaviour can't be read where the lookup starts. A file's tags are not stream info, so the dialog should show the item's own title and description, the same as for a file that can't be read. The small track-info helpers also carry names that don't match what they do.

In the file branch, the code stores the item in gettingTrackItem and builds the TrackInfoListener from Audio603956$17. That name is unclear and hides what happens when the asset or file lookup finishes. I want the listener defined inline as an anonymous TrackInfoListener. Its onTrackInfo ignores the TrackInfo it receives and calls showTrackInfoDialog(item, null). The file then shows the item's title and description, exactly as when a file can't be read, and both cases share one path. I still need to confirm that showTrackInfoDialog clears infoTask and gettingTrackItem, and that it posts to the handler if onTrackInfo arrives off the UI thread. Two other activities fill the dialog from the tags instead. Here I deliberately keep files free of stream fields.

Three helpers get new names. hideTrackInfoProgress hides nothing; it only drops infoTask, so it becomes resetTrackInfo. resetTrackInfoState clears the pending item and scroll position before a new dialog, so it becomes prepareTrackInfoDialog. updateTrackInfoViews only calls removeDialog(2), so it becomes updateTrackLabels. The javadoc should name only the $18 fallback as a caller, and every caller has to move to the new names. A test should confirm that a tagged file, an asset and an unreadable file all open the dialog with the item's title and description and no stream section.